The helper in app.ui.utils that turns dp sizes into pixels is misleadingly called pxToDp, and the sp one pxToSp. Call sites such as drawable bounds of 18 look like they do the reverse conversion. The helpers should carry names that match what they do, dpToPx and spToPx, so the code reads correctly.

In FamilyRankBinder the coin drawable gets its bounds from pxToDp(18) before setCompoundDrawables. The comment says those bounds are what make the coin visible, so the value has to be a pixel size. The intent is an 18 dp icon, and the helper is probably returning pixels. The name, though, says the opposite, and one comment repeats the confusion: "an 18 px size converted by pxToDp". Renaming the helpers in app.ui.utils to dpToPx and spToPx fixes how this reads without changing what is computed. That is safer than flipping the math, which would shrink every icon and spacing.

Every caller has to follow, including the function, extension-property and extension-function forms: pxToDp(8), 18.pxToDp, 18.pxToDp(), and 3.pxToSp(). That covers the rank binders, RankListFragment, ChangeRegionActivity, LevelUpgradeAdapter and other files, plus stale comments. A small test should check that dpToPx(18) equals 18 times the display density, rounded the way the helper does it.